The upload helpers are typed against a project-specific `UploadScope` receiver. They should instead run directly in the standard coroutines producer scope. Then the retrying upload and the upload coroutine can be driven from a channel-based producer without adapting or wrapping the scope type.

Right now `uploadWithRetry` is an extension on `UploadScope`. `UploadCoroutine` is also a `suspend (UploadScope) -> Unit` whose `invoke` takes an `UploadScope`. Both are tied to that custom scope type. What I need is for them to run inside a `ProducerScope` from kotlinx.coroutines channels. So I retype the receiver of `uploadWithRetry` and the function type and `invoke` parameter of `UploadCoroutine`, adding the `ProducerScope` import in each file. That is simpler than keeping `UploadScope` and bridging to it. The body of `uploadWithRetry` stays as it is, including the fileSize fallback: a missing or zero `custom["fileSize"]` falls back to the file's length on disk.

`ProducerScope` is generic, and I'm using it without a type argument. I need to check that this compiles and that whatever the bodies send or emit still matches the element type. The call sites that build the scope and invoke these functions probably change as well, and I still need to check for any remaining uses of `UploadScope`. A test should run an upload through a producer scope. It should check that progress still reaches the callback and that retry and cancellation still propagate to the launched jobs.